Other code in the project calls app helpers by names this utility class does not answer to: isAppInstalled, openUrl and installApkFile. These callers cannot build today. The class should accept those names and behave exactly like the helpers it already has, so nothing changes at runtime.

The class already has isPackageInstalled, openApkWithViewIntent and installApk. installApk takes a string, builds a File from it, and hands off to AndPermission, so it really expects a local path even though the parameter is called url. Callers elsewhere use isAppInstalled, openUrl and installApkFile instead. Several other helper classes are getting the same kind of alternate names, for example UMengUtils, StatisticUtils and StringFormatUtils.

I want thin static wrappers that only delegate. That keeps one implementation and avoids drifting copies. Renaming the existing methods would break their current callers, so that is out. openUrl should go through openApkWithViewIntent, since that method simply fires a view intent for whatever string it gets, and its javadoc should say so. installApkFile passes a path straight through. A test should check that each wrapper gives the same result as its target, for example isAppInstalled for an installed and a missing package. Callers of these names should also get a look to confirm they compile.